The session helper in e.h.a.e has unreadable names: the class is just `b`, and its methods `a(...)` and `c()` both read and save the stored login and config, with the overloads telling them apart. Callers like SettingActivity can't be read at a glance. The session and JSON helpers should get descriptive names, and behaviour should stay the same.

The session class `b` keeps the sign-in answer and the config as JSON in SharedPreferences. `c()` returns the stored LoginResponse, or null when nothing is stored. The no-argument `a()` returns the stored ConfigResponse, or an empty one. `a(LoginResponse)` and `a(ConfigResponse)` save those objects. The JSON helper `g_2.a` both parses and serialises, again told apart only by overload. In SettingActivity, the logout and cancellation paths overwrite the login with `new LoginResponse()`, and the complaint dialog reads its title and content from the config. Each call looks the same as the others, so it is easy to mix up read and write, or login and config.

I'm renaming only, with no change in behaviour. `b` becomes SessionUtil, with getLogin, saveLogin, getConfig and saveConfig. `g_2` becomes JsonUtil, with fromJson and toJson. Every caller has to move to the new names: MessageFragment, MessageAdapter, the screen tests, and probably other places I still need to check. The existing tests should keep passing against the new names. In particular, getConfig must still fall back to an empty config when nothing is stored, and getLogin must still return null.